Two failures in the party realtime session need fixing. When the server rejects a connection with close code 4003 or 4009, the app sometimes misses it, because the peer drops the TCP connection right after its close frame. The session then treats this as an ordinary drop and tries to reconnect, when it should stay closed. Separately, a failed host-journal upload can crash the whole app. A failed upload should simply leave the journal part on disk so the next upload can pick it up.

Right now the OkHttp listener only turns close events into `PartySocketEvent.Ended` in `onClosed`. That callback runs only after the close handshake finishes. When the server sends its close frame (4003 or 4009, for example when the owner is taken over on another device) and then drops the socket, OkHttp reports a failure and never calls `onClosed`. The code is lost, and the session goes into its reconnect path. I'll also emit `Ended` from `onClosing`, which fires as soon as the peer's close frame arrives and carries the code and reason. `onClosed` can still fire afterwards, so the session's handling of `Ended` may now see two events for one socket. I need to check that the second one, or a later failure event for the same socket, is harmless or ignored. A test should check that an owner taken over on another device stays closed, and that a plain 1011 drop still reconnects.

The journal uploads run on `archiveScope`, which has a `SupervisorJob` but no handler. An uncaught exception from an upload goes to the default handler and kills the process. A `SupervisorJob` keeps sibling uploads alive but does not stop that crash. Adding an empty `CoroutineExceptionHandler` to the scope keeps the process alive. Because the part file is only removed after a successful upload, it probably stays on disk for the next attempt. The test backend's journal route should also use `optString`, so a payload without lines is tolerated instead of throwing.